The user endpoints for login, registration and profile update currently put the password in the request URL as a query parameter. It should travel in the request body instead, so it never appears in the URL. Profile updates also have a bug: the surname is sent under the same key as the first name, so the server never receives it under its own key and the first name may be overwritten. Passwords should be kept out of the URL for these three calls, and the surname should arrive under its own key.

Right now every method in ApiInterface is a Retrofit @GET on service.php, with every argument bound through @Query. For userLogin, userCreate and userUpdate, that means usrpwd is part of the URL. In userUpdate, both userName and userSurname are annotated @Query("usrnam"). The request therefore carries usrnam twice and no surnam at all. That is plain copy-paste, since userCreate already uses "surnam" correctly.

The smallest change that gets the password out of the URL is to make those three calls POST requests with a form-encoded body, marked with @FormUrlEncoded. Only usrpwd becomes a @Field. I am keeping everything else as @Query, and the exc selector stays in the path string. That way the server's routing and the other parameters are untouched, and the Java method signatures stay identical, so callers should not need changes. Moving every argument into the body would be cleaner, but it means a bigger server-side change than this needs. @FormUrlEncoded requires at least one @Field, and each of these methods has exactly one. userList and userDelete carry no password, so they stay as @GET.

The server side probably still reads usrpwd from the query string. The endpoint handling usrlgn, usrcre and usrupd needs a look so it reads the password from POST data and accepts POST for those actions. On update, an empty password string still produces "usrpwd=" in the body rather than dropping the field. A null value would omit it. The server's handling of an empty value there should be checked, because callers probably pass "" when the password isn't changing.

A test should build requests through ApiClient without sending them, and pin down three things. First, the login URL does not contain the password. Second, the login body is exactly "usrpwd=" followed by the password. Third, on userUpdate, queryParameter("usrnam") returns the first name and queryParameter("surnam") returns the surname. I'll use non-ASCII names so encoding is exercised as well.